On the login screen, ticking the show-password checkbox should reveal the password while the field stays an ordinary text field. Today the field loses its text class when revealed. Also, a malformed login response leaves the progress dialog up with no feedback. The user should instead see "登录失败".

In the checked branch of OnCheckedChangeListener, etPassWord gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the input type no longer includes TYPE_CLASS_TEXT. The field probably stops acting as a normal text input and the keyboard may change. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to mirror it and combine TYPE_CLASS_TEXT with the visible-password variation. A test should check the checkbox, cb_isVisiable, and assert that et_passWord's input type equals exactly that combination.

In the login response handler, the JSONException catch only prints the stack trace. commonDialog stays visible and the user gets no message. I'll dismiss commonDialog there and call showToast("登录失败"), matching how failures are reported to the user. Other branches of the handler should probably still get a look to confirm they already dismiss the dialog.